Exceptions are logged through two separate Logger entry points, `e` and `e2`, with no clear reason to pick one over the other. The codebase should report caught exceptions through the one standard error-logging call, with consistent output and unchanged program behaviour.

In AppUpgradeManager every catch block hands the exception to `Logger.e2(TAG, e)`. That covers preparing the apk file in both branches, the download path that returns false, and the finally block that closes the streams. CityManager, CityBtnsLoader, AdLogic, GalleryAdapter, PhotoShowActivity and other classes use the same call. Having two error methods invites drift in format and level. The straightforward fix is to switch each call site to `Logger.e` with the same tag and throwable. Keeping `e2` as an alias would leave the split in place. I still need to confirm that `Logger.e` accepts a Throwable and still records its stack trace, rather than only a message string.

Only the logging calls change. Control flow stays as it is: the download path still returns true on success and false on exception, and stream closing still swallows its errors after logging them. Every caller has to move together, including files outside this class. Whether `e2` itself is then removed from Logger still needs a look. A check should confirm the project compiles with no remaining `e2` references, and that a thrown exception, such as a failed `createNewFile`, still appears in the log with its trace.